The map download list's click listener, like several other classes, is cluttered with redundant casts. It casts every `fragment.maps` element to `MapDownloadItemView` before calling pause and resume methods. These casts add noise and hide the real types. Remove them without changing behaviour.

In `onItemClick`, each access to `fragment.maps.get(position)` is wrapped in a cast to `MapDownloadItemView` before calling `getAsync().isPaused()`, `setPaused`, `resumeDownload` or `pauseDownload`. The cast only compiles away cleanly if `maps` is declared with that element type. I'll confirm the declaration in the fragment is a generic list of `MapDownloadItemView`; otherwise dropping the cast breaks compilation. Probably it is, since the casts are pure noise. The same cleanup fits the contact listeners on `fragment.contacts`, where the `PhoneContact` import then goes unused. It also fits the redundant `(double)`, `(float)`, `(int)` and `(Drawable)` casts in the progress, step and bounds arithmetic.

For the numeric ones I must check that one operand still forces floating-point division. An example is `downloaded` staying cast to double, or `n` in the step calculation. If it does, the results are unchanged. The click behaviour stays identical: toast, flip the paused flag, then resume or pause. A test should tap an item twice and check it pauses and then resumes.